When several table columns share one start rectangle, for example with spanned or repeated cells, shifting the start positions by refY moves that shared rectangle once for each column that holds it. Cells then land too high, or are clamped to 0. The column-entry counter can also drift from the real size of mTableColumn. Each start should move by the shift exactly once, and the size tracking should stay accurate.

The shift loop walks mCellInfo and, for each non-null getMStartRectangle(), subtracts refY from rect.y and clamps it at 0. AreaRectangle is a mutable object. If several mCellInfo entries point to the same instance, which probably happens when a cell spans or repeats across columns, the subtraction runs once per entry. I could copy the rectangles so each column owns its own, but other code probably depends on the sharing. So I keep the sharing and skip any entry whose rectangle is identical, compared by reference, to one an earlier index already handled. The scan is quadratic, but column counts are small. Null rectangles are still skipped. The same loop exists in the other shift routine, so both need the fix.

Separately, the column-filling loop does size++ after setElementAt. I am not sure setElementAt is the only thing that changes mTableColumn in that loop. Reading size = mTableColumn.size() keeps size true to the vector whatever else adds to it. The repeat expansion loop needs the same change. A test should give two columns the same start rectangle, shift by refY, and check that y drops by refY only once and is clamped at 0.